DestinationStack no longer fits the rest of the navigation code. It still imports LinkItem and SingleLiveEvent2 from old packages and implements the old screen-change source interface under its old method name. Consumers such as TabStackRepository now read a stack's screen changes through the navigation2 observer contract. The stack needs to follow that contract again so tab and deep-link change streams compile and flow.

DestinationStack keeps a CopyOnWriteArrayList of entries and pushes every change into stackEvents, a Flowable of ScreenChange. Today it exposes that stream by implementing ScreenChangeSource from the messaging package through screenChanges(). The surrounding code has moved on. LinkItem now lives in app.navigation and SingleLiveEvent2 in app.livedata. TabStackRepository reads navigationStack.screenChangeEventFlowable from Kotlin, which probably resolves to a getScreenChangeEventFlowable() getter on the stack. So the fix is to implement app.navigation2.ScreenChangeObserver, rename the override to getScreenChangeEventFlowable, and point the imports at the new packages.

I am not adding an alias that keeps screenChanges() alongside the new method. The old interface is what I'm dropping, and two names for one stream would invite drift. The body stays the same: it still returns stackEvents, so emission order and backpressure do not change. I still need to check for remaining callers of screenChanges() or ScreenChangeSource elsewhere. A test should pin down that a push or pop on the stack emits exactly one ScreenChange on getScreenChangeEventFlowable().